The once-per-day alert logic reads the day-of-year from Calendar objects with a bare integer field index, 6. That makes the same-day check hard to read and easy to get wrong. The field access should be self-describing while the daily show-count behaviour stays exactly as it is.

ExternalAlertHelper compares the day of the last showing with today. It does this by calling get(6) on one Calendar built from the stored last-show time and on one built from the current time. If the two values match, it reads the stored show count from prefs. Field index 6 is DAY_OF_YEAR, so this is only a readability problem. The comment above the line exists only to explain a magic number.

I am switching both calls to Calendar.DAY_OF_YEAR, which gives the same int, so behaviour does not change. One edge case remains. Comparing only the day of year treats the same date in different years as the same day. The MainActivity checks compare YEAR, MONTH and DAY_OF_MONTH, so these two checks are probably worth aligning later. I am not changing that behaviour in this pass. The matching cleanups to the MainActivity checks go along with this. A test should show that the count is still read when the last show time falls on the current day, and not read when it falls on an earlier day.